When a Ximalaya request fails and the SDK reports the error without a message, the app can crash instead of passing the failure on to the caller. Every request in this request object needs to deal with a missing message cleanly. The caller's error handler should still get the error code, plus an empty string where no text was supplied. A missing description is routine for network and SDK failures, and it should lead to a handled error, not a crash. Callers that already get a real message should see no change.

Every request in XimalayaRequest passes two objects: an anonymous callback whose `onError(code: Int, message: String)` forwards straight to the caller's `error(code, message)`, and a `BaseRequest.IRequestCallBack` that parses the response. Near the end of the file there is one more `onError(i: Int, s: String)` override with an empty body. All of these overrides declare the message as a non-null `String`. The callbacks are probably invoked from Java code in the SDK or in `BaseRequest`, where nothing stops a null message. If that is so, Kotlin's runtime parameter check on the non-null override throws as soon as a failure arrives with no message. That would take down the error path at the exact moment it is needed. The interface may also declare the parameter as nullable, in which case the non-null overrides stop compiling. Either way, the overrides have to accept `String?`.

I see two places to absorb the null. I could widen the caller-facing `error` lambda to take `String?`, but that pushes null handling into every screen that calls these requests. Those call sites probably use the message directly for toasts or logs. So I'll keep `error(code, message)` as it is and normalise at the boundary: each override takes `message: String?` and forwards `message ?: ""`. Callers keep a non-null contract, the code passes through unchanged, and a real message is forwarded exactly as before.

The pattern repeats in every request method, so I'll change all the forwarding overrides the same way. If I miss one, that request keeps its crash. The empty override near the end only needs its parameter widened to `s: String?`, because it does nothing with the value. It still has to match the interface signature, and it must not carry the non-null check. I need to look at whether other classes implement the same callback interface with a non-null message. If they do, they have the same problem and need the same treatment. An empty string is the fallback, and a null never reaches the caller. An empty message from the SDK stays empty, and that looks no different from a missing one, which is acceptable here.

A test should drive one of these callbacks with `onError(someCode, null)`. It should assert that nothing throws and that the caller's `error` receives that same code with `""`. A second case passes a real message and checks that it arrives unchanged. That pins the behaviour for both paths.